The events list misbehaves in a few ways. When the server has no events, the screen keeps asking for them instead of settling on an empty list with a count of 0 and no spinner. When the system recreates the screen, for example on rotation, an English list comes back in Arabic. Typing in the search box leaves database handles open, one more per keystroke. After a refresh, old thumbnails can stay in the in-memory image cache. The list should ask the server once, keep its language and release what it opens.

The fragment decides its language from the `from` field. Only the `EventsFragment(int from)` constructor sets it. When the framework recreates the fragment it calls the no-argument constructor, so `from` is 0. Every check treats 0 as Arabic, which is why a recreated English screen switches language. The fix I prefer is to put `from` into an arguments Bundle in the int constructor and read it back at the top of `onCreateView` when arguments exist. The framework restores arguments on recreation, so this works without saving state myself. The alternative is `onSaveInstanceState`, but it would leave the fragment's language unset between construction and the first save.

The repeated fetching comes from the print path. For both languages, the only condition that triggers `getEventEng` or `getEventArb` is `c.getCount()<=0`. If the server answers with no events, the table stays empty, and each later print sees an empty table and asks again. The count and spinner never settle. I want a `fetched` boolean that `success` sets once the server has answered. The empty-table check then becomes "empty and not yet fetched", so an empty answer shows as an empty list. I set the flag at the top of `success`, next to hiding the spinner, so a parse failure still counts as an answer and doesn't start another request. A failed request doesn't set the flag, so retrying on the next print remains possible. The flag lives on the instance, so a recreated fragment with an empty table asks once more, which I think is reasonable. Pull-to-refresh probably calls the service directly rather than through this check, but I should confirm it isn't blocked by the flag.

In the search handler, the loop that rebuilds `eventList` from the cursor never closes the cursor or the `databaseManage` it opened. So each keystroke leaves another handle behind. I'll close both after the loop and before `printData()`.

`success` has related issues. It calls `db.open()` once when the `DatabaseManage` is created and again just before deleting the old rows. It also calls `db.close()` only at the end of the happy path inside the try. A `JSONException` therefore leaves the database open. I'll drop the second open and move the close into a `finally` on that try.

The thumbnail invalidation is also inconsistent. The disc cache entry is looked up with `CommonClass.IMG_URL` prepended, but `MemoryCacheUtils.removeFromCache` is given the bare `thumbimg` value. That is presumably not the key the loader used, so stale bitmaps stay in memory. The memory call should use the same prefixed URL.

For tests, I want a case where the service answers with an empty events array. Opening the events menu should make exactly one request and show an adapter count of 0 and a count label of "0". The spinner should be `GONE`. Then I recreate the activity through its controller and check the English search hint and action bar title. In the existing search test, I'll record `SQLiteDebug` database stats before typing and assert they haven't grown after two searches.